The class filter dropdown on the ZujuanAndScan-style screen is tied to an old class label. It should highlight the current class filter label as selected, and drop down under the whole class picker container rather than under the bare text view, so it lines up with the new layout.

At the moment the click branch builds a ClassFilterPopup with a mutable copy of classList and passes placeholderText and a ClassSelectAction. It then marks the tv_class view as selected and anchors showAsDropDown to that same tv_class view. The layout probably now wraps the class filter in a classPickConstraint ConstraintLayout with a tv_filter_class label. So the selected style should go on tv_filter_class, and the popup should anchor to the container so its position and width follow the whole picker.

I am also relaxing the ClassFilterPopup constructor to take a plain List<ClassBean>, so the toMutableList() copy is no longer needed here. I still need to check that the popup never mutates the list. The dismiss listener's restore path should target the same label, and that needs a look. A test should check that the dropdown anchors under classPickConstraint, that tv_filter_class turns selected on open, and that it returns to normal on dismiss.